When the home screen is rebuilt, for example after a configuration change or after coming back to it, each incoming chat message refreshes the chat list more than once. The old screen's message listener stays attached. Every received message should be handled exactly once, no matter how often the screen has been recreated.

MainActivity registers its `messageListener` with `EMClient.getInstance().chatManager()` in onCreate. That listener passes each received message to the notifier and caches the sender's "nick" and "avatar" in UserProfileManager. Nothing removes it. onDestroy unregisters the broadcast receivers and PgyUpdateManager, but it leaves the chat listener registered. Each time the activity is destroyed and recreated, a new instance adds its listener on top of the old one. A message is then processed once per activity instance that ever existed, and the destroyed activities are kept alive through the anonymous listener.

The fix is to pair registration with removal: call `removeMessageListener(messageListener)` in onDestroy, next to the other unregister calls. I will also update the listener's doc comment to say it is removed there. Keeping a static guard or checking for duplicates in onCreate would hide the leak rather than fix it. A test should sign in, rebuild the home screen, deliver a single EMMessage, and assert that the chat list refreshes exactly once.